The live-broadcast list adapter looks up its row views through `ViewIds` (imported as `com.talrodor.liangongbao.R.ViewIds`). The project's other adapters and view-binding helpers are moving off `ViewIds` to the standard `R.id` resource ids, and this file has to match them. It should use `R.id` and still bind the same row views, with clicks still coming only from the join button.

Right now `MyHolder` resolves its eight views (`tvTitle`, `tvTeacher`, `tvQualifications`, `tvStatus`, `tvTime`, `tvJoin`, `userAvg`, `tvEndTime`) with `findViewById` on constants from a nested `ViewIds` class under `R`, brought in by its own import. The companion adapter, the generated `ItemLiveListBinding`, `ConsultingAdapter` and the ButterKnife-style `_ViewBinding` classes are all moving to `R.id`. If this file alone keeps `ViewIds`, it depends on an id holder the rest of the code is leaving. That probably breaks the build once that holder goes. I swap each lookup to the `R.id` field of the same name and drop the now-unused `ViewIds` import. `R` is already imported, so nothing else is needed. I could keep a `ViewIds` alias pointing at `R.id`, but that would keep two names for one set of ids, which the other files are getting rid of.

The names stay the same, so the lookup targets should too. I still need to check that every one of these ids (for example `user_avg` and `tv_end_time`) exists in the layout this holder inflates. A missing id would give a null that only shows when the view is first used, such as `tvJoin.setOnClickListener(this)` in the constructor. A test should inflate a row, check that all eight fields are non-null, and check that tapping the join button, not the whole row, triggers the click handler.